When the activity's picture never loads on the signup detail screen (BaomingXiangqingActivity), the background download keeps retrying even after the user leaves the screen. Closing the screen should stop those fetches, so the app does not keep hitting the network and using resources for a page nobody sees.

Right now, `isFlag` controls the retry loop in `myThread`. By its doc comment, it is set only on the main thread and only once a non-null picture arrives. Until then the loop keeps retrying. If the picture URL never returns an image, nothing ever clears the flag. The thread then outlives the activity and keeps fetching forever. The screen's lifecycle never touches it.

The simplest fix is to clear `isFlag` in `onDestroy`. I'd rather not interrupt the thread or keep a reference to it, because the loop already checks the flag. Clearing it keeps the single-writer, main-thread rule, since `onDestroy` runs there. I'll update the doc comment to say so. The detail screen for the other activity type has the same loop, so I'll add the same clear to its `onDestroy`.

A test should point the activity at a picture that doesn't exist and wait for the `$myThread` thread to appear. Then it should destroy the screen and check that the thread goes away.